The helmet tick procedure that spawns an experience orb when a particular advancement is earned uses cluttered, underscore-prefixed pattern-variable names that make the condition hard to read. Give them plain, readable names without changing when or how the orb is spawned.

The procedure works in two steps. First it checks that `world` is a `Level` with a non-null server and that the advancement registered under "kangaroo:toolfromaustralia" equals the given `advancement`. Then it checks that the level is not client-side. Only if both hold does it add an `ExperienceOrb` of 20000 at x, y, z. The `Level` is bound twice, as `_lvlHasAdvancement` and `_level`. Those names add noise and tell the reader nothing. I'm renaming both bindings to `level`, as I'm doing for `_livEnt`/`_entity`/`_plr` in the pickaxe procedure and for `ar` in `SPickaxeItem`.

I could merge the two instanceof checks into one. That would change the shape of the condition, though, and I want the logic to stay exactly as it is. The one risk is using the same name for both bindings. The first binding should only be in scope inside the true branch of the conditional, so the second probably doesn't clash, but I need to confirm it compiles. A test should pin down that the orb spawns only on the server, with 20000 experience, and only for the matching advancement.